The settings manager exposes its preference store under a type with an unclear name, and reads go through single-letter methods on it. Nobody can tell which call reads a boolean, an int, a string or a string set without digging. Other parts of the app, such as the settings screen's HD-mode toggle and the save-sync screen, need that store as the standard flow-based shared-preferences wrapper so they can reach the underlying SharedPreferences. The store should be a clearly typed, readable wrapper, and every existing settings read should keep returning the same values.

Today `SettingsManager` builds `preferenceStore` lazily from `sharedPreferences`, typed as `da.c_2`. The one-shot readers call `a(key, default)`, `b(...)`, `d(...)` and `e(...)` on it, then `a()` to get a flow, and take `first()` inside `withContext(Dispatchers.IO)`. From the defaults I can tell `a` is the boolean getter, `b` the int getter used by the float path, `d` the string getter and `e` the string-set getter, and the trailing `a()` is the as-flow call. The settings fragment now reads `sharedSettings.preferenceStore.sharedPreferences`, and the save-sync helpers declare `getPreferenceStore()` as returning `FlowSharedPreferences`. Both need the property typed as the library's `FlowSharedPreferences`, with its named API.

I want the smallest change that fixes this. I keep the `by lazy` construction, the IO dispatcher and the take-first-value semantics. I only retype the property and switch the calls to `getBoolean`, `getInt`, `getString`, `getStringSet` and `asFlow`. I could drop the flow wrapper and read `sharedPreferences` synchronously, which would be simpler. But the other screens want the flow wrapper as the shared store anyway, and keeping `asFlow().first()` leaves the read behaviour as it is now. The float path keeps converting the default through `scaleToInt` and mapping stored indices back with `indexToFloat`. So 0.6f with sensitivity 10 is still stored as 6, and a stored 7 still reads as 0.7.

The import for `com.fredporciuncula.flow.preferences.FlowSharedPreferences` has to resolve, so the library dependency probably needs a look in the build setup. I also need to check that no other caller still relies on the old letter methods. A test should cover several cases. Each reader returns the default when the key is absent and the stored value when it is present, including an empty string set. The float reader should round-trip through the sensitivity scaling.